On the home screen, a forum card can end up with the wrong background image when the list scrolls. If a card is recycled and shown for another forum, such as a link forum, before its earlier forum's image has finished downloading, the late image still gets painted onto it. A card should only ever show the image for the forum it currently displays.

Today the holder's bind sets the title and chrome, then either takes the link-forum branch or looks for a cache file. If the cache file is missing, it starts a Glide download. When that download finishes, the callback builds a BitmapDrawable and calls cardBg.setBackground unconditionally. On failure it falls back to loadBitmapFromFile if the cache file exists. Neither callback knows whether the holder has since been rebound, so a slow image lands on whatever card now occupies that view. I'll record the cache file the card expects as the tag on cardBg. Every bind clears the tag, and the image path sets it to cacheFile. Both the success callback and the failure fallback then paint only when cacheFile equals the current tag. Cancelling the Glide request would be an alternative, but a tag check also covers the failure path. It leaves the download and the cache write alone, which is probably wanted so later binds can skip the CDN.

The test rebinds the General Discussion holder to the Partner Community position before its image arrives. It waits until the cache file exists, then asserts that the card's background is not a BitmapDrawable.